When a sharing request lists several persons and one of the entries is invalid, the request fails, but the grants written before the failure stay in place. This happens for both collections and objects. A failed share should leave the sharing list exactly as it was, so that nobody ends up half-shared without the owner knowing. A regression test should guard this.

In this test class, a PATCH to /sharing/collection/pid:… or /sharing/object/pid:… carries a list of persons with access levels. As I read the complaint, the grants are written one entry at a time. So if the first entry is ben and the second is a pid that is not a person, ben's grant is probably already written when the second entry fails. The service then returns 500 and ben keeps read access. The fix probably belongs in the sharing service, which should do the whole batch in one transaction or check every pid before writing anything. I still need to look at how the write is done there. This file only holds the test.

The test builds a collection with newCollection and a part with newPart. It uses that part as the bad second "person", because it is a real pid of the wrong kind. It checks that the status is 500 and that a following GET returns an empty persons array. It runs this check for both the collection endpoint and the object endpoint, since the two can fail separately. Ben goes first so that a partial write would show up in the GET.